The tab helpers in TabLayoutConfig look up each tab's custom parts (the container, the badge text and the indicator) and reset padding on the tab object returned by getTabAt. That object is not a view, so these calls probably fail to build, and badges, indicator backgrounds and container lookups do nothing. The tab's real view should be searched and padded instead. Behaviour must stay as documented: nothing happens before the pager is set up or for missing tabs, and the badge and padding rules are unchanged.

Every helper here starts from tabLayout?.getTabAt(tabPosition), which gives a TabLayout.Tab. The code then calls findViewById for R.id.tab_container, R.id.tab_badge and R.id.tab_indicator on that Tab, and setPadding on it in the indicator-with-padding method. A Tab is a model object rather than a View, so those calls have nothing to resolve against. The views inflated into a tab live under its view, which is where the lookups and the padding reset belong.

The fix is to add .view at each of these points and leave everything else alone. Where the existing code keeps the Tab nullable (the container lookup, setTabBadge and the plain indicator setter), I chain ?.view so that an unbound layout or an out-of-range position still yields null or a no-op, as the comments promise. In the method that already returns early when getTabAt gives null, the Tab is non-null, so I use tabAt.view directly. I still need to confirm that the view property is non-null in the Material version this project uses. The alternative would be to keep a list of custom views captured during setupViewPager and look them up by position. That adds state that could drift from the actual tabs, so I won't do it.

Resetting padding on the tab's view to 0,0,0,0 now really clears the TabView's default padding, which it did not before. The indicator padding rule stays as it is: 5dp bottom padding when selected, none otherwise. Tests should check that the container lookup returns null before setupViewPager and for a tab without tab_container. They should also check that the badge is visible for "3" and INVISIBLE for "", null and "0", and that the selected indicator gets dpToPx(5) bottom padding while the tab view ends up with zero padding.